StringKeyFilter, and several sibling classes, use null checks from an unclear util.collection.m_2 helper with names like f, g and e. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime intrinsics, with names that say what they do.

StringKeyFilter checks its constructor's videoSuffix list and toKey's receiver through m_2.f, passing the parameter name as a label. The name m_2 says nothing about what the call does, and in other classes sibling call m_2.g serves the same purpose. m_2.e checks expression results such as "gson.toJson(map)", not parameters. Using Intrinsics.checkNotNullParameter makes it clear that this is a non-null parameter contract. I am not writing a project-local wrapper, because the Kotlin intrinsics already exist and are what callers expect. I also keep the check calls rather than dropping them, so the fail-fast behaviour stays the same.

This is a naming and import change only. toKey still returns the string unchanged, and the "<this>" label stays as it is. The same swap has to go across every user of m_2, including the f, g and e forms. g_2 becomes DefaultConstructorMarker in HeaderFormatter. After the swap I need to check whether any remaining code still imports util.collection. A test should confirm that passing null for videoSuffix still throws, and that toKey returns its input.